The note content provider mishandles image bodies in three ways. Inserting an image body returns a note-style Uri (the base path plus the row id) instead of one that points at the new body. Deleting a note by its Uri with a where clause wipes the note's image bodies even when the clause keeps the note. Deleting an image body by its own Uri never tells observers of the parent note, so a screen showing that note does not refresh. I want the insert to return the body's own Uri, a kept note to keep its bodies, and the parent note's observers to be notified.

Today `insert` ends by building `Uri.parse(BASE_PATH + "/" + noteId)` whatever Uri it was called with. For a note that is close to right, but for an image body inserted under the `imagebody` path, the caller gets back a Uri that names a note with the body's row id. Any caller that keeps that Uri to update or delete the body later acts on the wrong thing. The caller is probably the model, which saves new bodies and then writes them again on a later save. The fix is to append the id to the Uri that was passed in, and `ContentUris.withAppendedId(uri, noteId)` does exactly that. A failed insert still yields a trailing -1, so the existing comment about `notes/-1` still holds, and I update it to mention the image body form.

In `delete`, the `NOTE_ID` case removes rows from `noteImageBodies` unconditionally and then deletes the note. With no where clause that is fine. With a where clause the note delete may match nothing, and the bodies are already gone, which the current comment admits. One option is to check the clause against the note first and only then delete the bodies. That repeats the caller's clause in a second query and still leaves a gap between the check and the delete. Wrapping both deletes in one transaction is simpler. The bodies still go first, as foreign keys require. I only call `setTransactionSuccessful` when the note delete actually removed a row, which I detect as `rowCount > imageBodyCount` because `rowCount` is the sum of both counts. Otherwise `endTransaction` in the `finally` block rolls the body deletes back, and I set `rowCount` to 0 so the caller is not told that rows vanished when none did.

The return count keeps its current meaning on success. It covers both tables, so a note with three bodies still returns 4. The where clause is still joined onto `_id` the same way as before. I leave that part alone.

For `NOTE_IMAGE_BODY_ID`, the only notification today is on the body's own Uri. A cursor loaded for the note, observing the note Uri with descendants, is not under the `imagebody` path and so never hears about it. I need the parent's `noteId`, and it has to be read before the row is deleted, so I query `noteImageBodies` for it first. If the row exists I build the note Uri from `CONTENT_URI` and that id. After the usual notification on the given Uri, I notify that parent Uri too. If the body does not exist, the parent Uri stays null and nothing extra is sent. `parentUri` is declared at the top of `delete` so every other case simply skips this. I must close the cursor right after reading it.

Other places probably need to follow. `NoteModelTest` now asserts the results of `updateNote` and `deleteNote`, so those model methods likely report success. Whether the insert path also notifies the parent note needs a look separately.

Tests should pin down three things. An insert under the `imagebody` path returns that path plus the new body id. A note delete whose where clause matches nothing returns 0 and leaves the note's bodies in place, while a real delete still removes them. An observer registered on the note Uri receives a change when one of its bodies is deleted through the body's Uri. Saving a note twice should also rewrite an added body rather than insert it again, which depends on the returned body Uri being correct.